The vehicle repository no longer compiles against the current API service and vehicle model. The parameter names for fetching the reserved vehicle have been renamed, and so has the lock-id field on the mapped vehicle. The repository must build again, and the reserved-vehicle lookup and vehicle mapping must behave exactly as before.

Right now VehicleNewRepository calls vehicleNewService.getReservedVehicle with the named arguments token and language. Inside the mapping it also fills a lockId argument from vehicle.lockIdRuptela ?: "". Other parts of the project are being moved to new named parameters. Some examples are accessToken/token in AuthenticationRepository, and categoryId/vehicleId/branchFinishId in ModifyReserveData. The service method and the target model probably now expect auth/idioma and lockIdRuptela. Because the calls use named arguments, the old names fail to compile, so I only rename the argument labels.

The values stay the same. The token still comes from AppPreferenceManager().userToken and the language from Locale.getDefault().language, and a null lockIdRuptela still becomes an empty string. I am not reordering anything and not switching to positional arguments, so the labels keep guarding against mix-ups. I still need to check the other callers of getReservedVehicle and every place that builds this vehicle model. A test should confirm that the token and language reach the service, and that lockIdRuptela maps through with "" when it is null.